The AdFormInputFieldInfo message class uses member names that the Wire runtime we build against does not recognise. Its @WireField annotations give each field's tag and adapter under single-letter attribute names, and its decode method calls single-letter methods on ProtoReader. Other message classes in the project, such as BucketInfo, AdVRReportList and SubmarineTipsFreqItem, use Wire's real names. As a result this class does not line up with the library and probably does not compile against it. It should use the standard Wire names so it builds and decodes like the other messages.

Today every field on AdFormInputFieldInfo carries a @WireField whose attributes are `a` and `c`. From the values, `a` holds the tag number (1 through 6) and `c` holds the adapter reference, e.g. "com.squareup.wire.ProtoAdapter#STRING". The decode loop in the adapter calls `reader.a()`, `reader.b()` and `reader.c()`. From how each result is used, these are beginMessage (it returns the token later passed to endMessage), nextTag (it is compared to -1), and peekFieldEncoding (it feeds addUnknownField). The purpose of those short names is unclear. The fix is to use what Wire actually exposes, which is what the sibling classes already do.

I will rename the annotation attributes to `tag` and `adapter`, matching the form BucketInfo uses. The values stay the same: tags 1–6, STRING for hint, key_board_hint, error_hint, regular and input_id, and INT32 for max_length. I won't add a compatibility shim or a wrapper around ProtoReader. That would keep the odd names around when the library already has the right ones. In decode I call beginMessage, nextTag and peekFieldEncoding. The rest of the loop stays as it is: the -1 end check, the endMessage(token) call, the per-tag builder setters, and keeping unknown tags with their wire encoding through rawProtoAdapter.

Other generated message classes in the codebase probably have the same problem and still need a check. To pin this down, a test should build an AdFormInputFieldInfo with all six fields set, encode it, decode it back, and compare for equality. Given the annotations, reflective tooling that reads them should also see the right tag and adapter. A separate test should encode a message with an extra unknown tag, for example 7, and confirm it is kept in unknownFields after decoding.